In the homing step of RelicProjectile, the projectile's current motion is held in a local with a one-letter name that says nothing about what it holds. Give it a descriptive name so the steering math reads clearly. Behaviour must stay exactly the same.

When a nearest target is found, the homing branch builds a step toward it (dx, dy, dz), each scaled by 0.2 over the distance d. The vertical step aims at the target's feet plus 0.9 of its height. It then reads the current velocity from m_20184_() into a local called m. It adds the step to each component, clamps each sum to the range -0.2 to 0.2, and sets the result back with m_20334_. The problem is the name m: in a long clamp expression it is easy to misread as a method or a multiplier. I am renaming it to motion, which is what it holds. The same cleanup is happening in nearby classes, where ob, h and a get clearer names.

This is a pure rename. The arithmetic, the clamp bounds and the order of calls do not change. I am not inlining m_20184_() three times. Reading the velocity once keeps all three components from the same snapshot, and that is clearer.

The only thing to check is that no other local in that scope is already called motion. A test should confirm that the homing velocity for a fixed target and starting motion is the same before and after the rename, including when each component hits the 0.2 limit.